The main menu crashes on open when a user is logged in but no "loginMode" value is stored in the "UserInfo" preferences. That can happen with older saved data or a partial login. The menu should open normally in this case instead of throwing and finishing.

OpenActivity1 reads loginMode with userInfo.getString("loginMode", null) and then calls loginMode.equals("phone"). It does this in onCreate, and again in the block that resolves the user photo. If the key is missing, the first call throws a NullPointerException and the menu never comes up. Guarding with an extra null check would work. Flipping the comparison to "phone".equals(loginMode) is simpler and treats a missing mode the same as any non-phone mode. The web photo fetch is skipped, and the non-phone branch runs as it would for other modes.

The test in MainMenuTest logs in with Support.login and strips "loginMode" from the "UserInfo" preferences. It then builds OpenActivity1 with setup() and asserts the activity is not finishing, so the crash path is pinned. Both equals sites need the same treatment, or the test would still fail on the later one.